In the favorite search dialog's category grid, `getView` restyles every cell on each call. That includes padding, gravity, text size, colors and enabled state, even when the list passes back a recycled view that already has them. This is wasted work while scrolling. A recycled cell should only get its position-specific icon, label and content description. Fresh cells should look exactly as they do today, and the sibling favorite adapters should behave the same way.

Right now `getView` creates a `TextView` only when `convertView` is null. After that it applies everything unconditionally: padding of 22/17, compound drawable padding 8, centered horizontal gravity, 12sp text, two `setTextColor` calls, and `setEnabled(true)`. Interleaved with these it applies the per-position drawable from `categoryDrawable`, the text from `categoryItems`, and the content description. None of the styling depends on `position`, so a recycled view already carries it. Only the icon, text and description differ between cells.

I'll move the position-independent calls into the `textView == null` branch. The drawable, text and description stay outside it, and I'll update the comment to say which attributes are refreshed for a passed-in view. I'm keeping both `setTextColor` calls as they are, even though the second overrides the first, so the result doesn't change. Enabled state is always true here, so it is safe to set only on creation. That differs from `FavoriteMenuAdapter` and `FavTypeMenuAdapter`, which set it per position on every call. Nothing else in this adapter appears to mutate the style of a cell after it is returned. I'd still check for that, because anything that does would now leak into recycled cells. A test should bind position A, then rebind the same view to position B. It should assert that B's icon, text and description appear and that the padding, text size and color match a freshly created cell.